On the my-exchange screen, the exchange order list can end up with wrong or duplicated rows. If a filter is changed or the list is refreshed while an earlier load is still in flight, that earlier reply still arrives and adds its rows to the freshly cleared list. Replies from loads that have since been replaced should be ignored, so the list shows only the current query's results.

Right now the order-loading method builds its parameters from the two filter labels' current text and the paging fields, sends the request, and handles whatever comes back. onResponse and onError have no way to tell whether their request is still the current one. A reload that clears the list and resets pageNum to 1 while an older call is pending still gets the older reply. That reply stops the refresh spinner when pageNum is 1 and adds stale rows to the cleared list, probably under the wrong filter. Cancelling the old OkHttp call by tag could also work, but a cancel can race with a reply that is already being delivered. A local guard is simpler and certain.

So I keep an activity-level counter, orderRequestSeq. Each load increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches, so superseded requests neither touch the spinner nor the adapter. The latest request still owns the refresh state. A test should fire two loads, complete the first one last, and check that only the second load's rows appear.